The hand-written data-binding classes use literal integers for variable ids, for example 3 for model and 4 for style, in both setVariable and notifyPropertyChanged. Those numbers only stay correct while the generated id table happens to assign those values. When ids shift, bindings silently ignore variables or notify the wrong property. The bindings should follow the generated ids automatically.

Right now FastAccessCellUiBinding switches on 3 and 4 in setVariable. 3 casts to FastAccessCellModel and 4 casts to FastAccessCellStyle. setModel and setStyle raise the dirty bit and then call notifyPropertyChanged with the same literals. The comments are the only place that says which number means which variable. The weak point is that the numbers are assigned by the generated BR class. If a variable is added or renamed anywhere in the module, the ordering can shift. The switch would then miss, setVariable would return false, or a cast would throw because the wrong object reaches the wrong case.

I'll import com.pelmeria.wholesale.BR and use BR.model and BR.style in the switch cases and in the notify calls. Once the constants are named, the comments that spell out the ids are redundant, so I'll trim them. The BR fields are compile-time constants, so they are legal as case labels. An enum or a local constant would just copy the numbers again. The same pattern runs through the other binding classes. The ifxshop ones need the ifxshop BR, and GridUiBinding needs the wholesale one. Each of them should be checked for the right package. A test should confirm that setVariable with BR.style and BR.model returns true and stores the value, and that an unknown id returns false.